The Player accessors return the wrong values. `getDuration()` gives the current position, `getPosition()` gives the buffered position, and `getBufferedPosition()` gives the duration. Callers and tests have to remember this mix-up, and any new caller gets it wrong. Each accessor should return what its name says, across the interface, its implementations and every caller.

In `PlayerDelegate`, each of the three getters logs usage, reads the session's `streamPlayer` and forwards to the method with the same name. The forwarding is fine. The fault is in `VideoPlayer`. Its own doc comments show that the method named `getDuration` returns the current position, `getPosition` returns the buffered position, and `getBufferedPosition` returns the duration. The names are rotated, so the delegate passes the wrong meaning straight through. I could leave the names alone and swap the forwarding targets only in the delegate. That would not fix `VideoPlayer`, `CastVdoPlayer` or the callers that already compensate for the mix-up.

So I rename across the `Player` interface and every implementation. In the delegate I swap the method names and their forwarding targets. `CastVdoPlayer` and `VideoPlayer.getBufferPercent` need the same treatment. Every caller that compensates also has to switch back: `ProgressUpdater`, `VdoControlView`'s text, seekBy and seekbar max, and the cast handoff `seekTo`. Tests should pin the playlist duration through `getDuration()` and a seek target through `getPosition()`. The comments in the tests that explain the old names should be dropped.